Parts of the live SDK call helpers on the app-supplied delegate that it does not provide. These include a plain toast, reading the current user id, a few image display variants, fetching an image as a bitmap (for chat bubbles), opening a web page, sharing the room, and picking a recommended teacher after a stream ends. As a result, these screens cannot be built or wired up. The image call that takes an extra number is also ambiguous: some callers pass a placeholder resource, others pass a corner radius in dp. Both kinds of caller should get the right result.

Today LiveSdkDelegate is an open class that gives the SDK a small set of app hooks. It has show and showSuccess, which both go to showToast. It has load and loadImage for two arguments. loadImage with an Int always goes to loadWithPlaceholder, as does load with a placeholder. loadFrame handles avatar frames. The SDK code that uses the delegate expects more than this. It reads a user id through the toaster, calls toast, calls display, displayImage and displayFrame, fetches a bitmap for nine-patch bubbles, opens links in three spellings, shares the room, and picks a recommended teacher from the end-of-live screen. None of these exist on the delegate yet. I want to add them as thin members that forward to what is already there, so every caller's spelling works without changing each call site.

The tricky case is loadImage(view, url, Int). Some callers pass R.drawable ids, and others pass small numbers like 8 or 20 meaning a corner radius. Right now a radius gets treated as a placeholder resource, and that is wrong. I could split it into two names, but that means finding and rewriting every caller. Instead I'll tell the two cases apart by value. Android resource ids carry the package in the top byte, so a real resource id is at least 0x01000000. A dp radius is far below that. At or above the threshold I call loadWithPlaceholder; below it I call loadRoundImage. The LiveSdk facade's loadImage currently skips this overload by calling loadWithPlaceholder directly. It has to route through delegate.loadImage so both entry points behave the same.

There is an edge case with zero or negative values. Some callers probably pass -1 to mean "no placeholder". With this rule, -1 goes to the rounded path, so I still need to check how loadRoundImage and RoundedCorners handle a non-positive radius. RoundedCorners may reject one, and it may be better to fall back to a plain load there.

For the bitmap fetch I use Glide's asBitmap into a CustomTarget and report back through a BitmapCallback. An empty or null url calls onFailed straight away. onLoadCleared does nothing because the callback owns the bitmap. The user id is a small problem: a getUserId() function clashes on the JVM with the getter of the existing userId property. So I give it the JVM name currentUserId, and Kotlin callers such as toaster.getUserId() keep working.

For links, openUrl is open and ignores empty urls. By default it asks ARouter for HomeService and calls routerUrl, which leaves the real web page to the app. openWebPage and openLink just forward to it. shareRoom is open and only logs the room id until the app adds sharing. chooseTeacher forwards to LiveSdk.openRecommendLive, which enters that teacher's room. On the facade side I'll add imageLoader() and a toaster property that return the delegate, a lazy api for calls made outside any room, and a startLive(FragmentActivity, teacherUid) overload that starts a call. I'll also default enterRoom's liveId to null.

A test should cover the split in loadImage. A value of 0x01000000 or above, such as a real drawable id, should load with that placeholder. A value like 8 or 20 should load rounded. It should also check what happens with 0 and -1. Other tests should check that loadBitmap fails at once on an empty url, that openUrl does nothing for an empty url, and that LiveSdk.loadImage gives the same result as the delegate for both kinds of argument.